When the login-config request fails or returns no usable app list, the login screen hides its loading view but shows no login form, so the user is left on an empty screen and cannot sign in. It should fall back to a usable form: email login in MDM mode, phone login otherwise.

In the observer on the login config, the early-return branch covers a null bean, null data, null app, or an app list with size zero or less. It hides loadingView, calls checkResultCodeValue(resultCode) and returns. The comment inside it already says that a bad response should go straight to showing the login page. Yet nothing in that branch attaches a login fragment, so presumably only the normal path, which lets the user choose a method, ever shows one.

Before returning, I will pick a fragment from AppConfig.isMdmEnabled(): showEmailLoginFragment() when MDM is on, and showPhoneLoginFragment() when it is off. Both helpers already exist in this activity. I show the fragment before hiding the loader and checking the result code, so the order matches the success path's intent. I also need to check whether checkResultCodeValue could replace the fragment. I will update the comment to match. A test should feed each null level and an empty app list, with MDM on and off, and assert which fragment ends up showing.